Several generated view-binding classes, PreconditionsView's among them, do their view lookups and casts through a helper from an unclear `unnamed` package. They do not use Butter Knife's own runtime helpers. Those unclear helpers are also inconsistent: some bindings call `findRequiredViewAs` and others `findRequiredViewAsType` for the same job. The bindings should rely on the binding library's supported runtime support, so they compile against the real library and every binding behaves the same way. Ids, field descriptions and click handling must stay exactly as they are.

PreconditionsView_ViewBinding wires five views to fields. It finds flowLayout and headingTextView with a lookup-and-cast call. It finds flowContainer, hintTextView and addButton with a plain lookup, casting where needed, and routes all three clicks to addButtonClick. Every lookup goes through ViewFinder from the `unnamed` package. That class's origin is unclear, and its method names do not even match across bindings: BottomSheetCheckItem calls findRequiredViewAsType while this file calls findRequiredViewAs. GenderView uses two more unclear helpers, i10 and h10. The cause is that these bindings depend on a helper layer the project should not own. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which cover every call here.

I map each call directly. findRequiredViewAs becomes findRequiredViewAsType, while findRequiredView and castView keep their names. The resource ids, description strings and target classes stay identical, so any missing-view or wrong-type failure still names the same field and handler. I leave the ClickListener import and the anonymous listeners alone in this file. GenderView moves its click listener to DebouncingOnClickListener, but here I limit the work to the lookup helper. Whether ClickListener should follow is worth a separate look, because its callback method name would have to match. I only swap the import and the helper calls, so the field assignments and the stored view references for unbinding keep their order.

The same swap is needed in every other *_ViewBinding that imports ViewFinder, including PreconditionDialog, BottomSheetCheckItem and PartnerListViewHolder. I should then check that nothing else still references ViewFinder before deciding whether it can go. A test should inflate the PreconditionsView layout and confirm that all five fields are bound with the right types. It should also confirm that clicking flowContainer, the hint and the add button each calls addButtonClick. Finally, a layout missing one of the ids should fail at bind time with a message naming that field.